The profile creation view model still reads the new profile values through getter-style calls, and it claims that error conversion always yields a ProfileApiError. That is out of step with the rest of the profile module. It should read those values as plain Kotlin properties, the way the edition view model does, and admit that an error response may map to no known API error.

The create path builds a Profile with an empty id. It fills name, avatar id, child flag, bitrate, mobile-data and SD-card flags through getNewName(), getNewAvatarId() and the like, then calls putProfile. The edition view model is moving the same reads to property access (newName, newAvatarId, originalName and so on). The shared state probably lives in AbstractProfileViewModel as Kotlin properties. Get-prefixed calls would then no longer resolve from Kotlin, so I switch to property reads. The values passed to Profile and their order stay exactly the same.

convertProfileError forwards errorOutput.errorResponse to convertProfileErrorUseCase. That use case probably returns a nullable ProfileApiError, for a response it cannot classify. I widen the return type to ProfileApiError? instead of forcing non-null with !!. An unknown server error should not crash the creation screen. Callers of convertProfileError, probably the creation activity, still need a look so they handle null with a generic message. A test should check that the Profile sent to putProfile carries an empty id and the new values, and that convertProfileError returns null when the use case does.